The data-loading APIs the refresh use case relies on have ambiguous signatures. A parameter named just `version` on the POI, tours, travel stories and challenges data sources does not say whether it means the version already stored locally or the version being requested. `language` on the challenges call does not say that it expects a language code. The current app version is also exposed as a property and not read through a call. The aim is clearer names and a consistent call style across these repositories and data sources, so callers pass the right values, with no change in behaviour.

The refresh use case works out, for each content type, which version to send to the data source. For POIs it falls back to DEFAULT_VERSION when the old-category cleanup applies or no version is stored. For tours, travel stories and challenges it sends the stored version only if the stored language matches `environment.languageCode`, and otherwise DEFAULT_VERSION. All of these go through a named argument `version`, which hides the fact that the value is what the device currently has and that the server is expected to compare against it.

The repositories and data sources now use the parameter name `currentlyStoredVersion` and, for challenges, `languageCode`. `appVersionRepository` exposes the installed version through `getCurrentAppVersion()` and no longer as the `currentAppVersion` property. The other side of these renames is probably already done or happening together, so this file has to follow at each call site. I keep the named-argument style because positional arguments would drop the meaning the rename is meant to add. The names are the only thing that changes. The version-selection expressions, the language checks, the `shouldDeleteOldCategories` comparison and the save-on-success handling all stay as they are.

One thing to watch is that `getCurrentAppVersion()` may now do real work, for example read package info, instead of returning a cached field. `shouldDeleteOldCategories` may be called more than once per refresh, so I should check that calling it repeatedly is cheap and stable. I also still need to grep for other callers of these data sources and of `currentAppVersion`, such as other use cases, fakes and test doubles, so nothing is left on the old names.

Tests should confirm the behaviour has not moved. A stored version whose language differs from the environment still results in DEFAULT_VERSION being passed. A matching language passes the stored version through as `currentlyStoredVersion`. Challenges receive the environment's language code. The category cleanup only runs while the app version is greater than CORRUPTED_APP_VERSION and the cleanup has not been recorded.